The forum list adapters still use snake_case locals such as img_user, and nearby code has leftover variables that are never used. Static-analysis noise and mixed naming make these adapters harder to maintain. Bring them in line with camelCase naming and remove dead locals. Nothing the user sees should change.

In the item-binding callback, the code fetches a RoundImageView called img_user from the holder using R.id.img_user. It gives the view a 45dp corner radius and loads data.getHeadPhoto() into it through imageLoader.displayImage. The sibling list adapter does the same thing but loads through ImageLoaderUtils.DisplayImageDefault80. The snake_case local is the naming-rule violation I want gone. I'm renaming rather than adding a second variable, so each adapter keeps one avatar reference. The binding calls stay the same apart from the name they use.

I plan to drop the local declaration and refer to imgUser. That only works if imgUser is already declared in the enclosing scope, and I still need to check that. More importantly, it must be bound to the current row's R.id.img_user view, not to a view left over from another row. If it isn't, every avatar could land in the wrong cell or the code could dereference null. I'm also clearing unused locals in the related activities: a DisplayMetrics that is never read, an unused thumbnail url string, and a resultMap field that only a single call uses. A check should confirm that each row still shows its own rounded head photo after scrolling.